The test helper that builds a stubbed session, StubSession, carries its own copy of the SMS login request against the stub server. It also has its own loop that runs the main looper until a condition holds. The app-start test helper, AppStart, does the same two things. Having both copies means the login body, the session header name and the await behaviour can drift apart between tests that start the app and tests that only build a session. I want one place for each, shared by both helpers, with unchanged behaviour.

Right now StubSession's init calls AppStart.freshApiClient(). It then builds the JSON login body with the given token, posts it to base plus "v1/login" using a plain OkHttpClient, and reads X-Crossme-Session-Id from the response. Its await runs shadowOf(Looper.getMainLooper()).idle() every 50 ms until done() holds or 10 seconds pass. AppStart posts the very same login body when a token is given. Its doc comment describes an await with the same wording. So the duplication is literal, and any change to the login payload would have to be made twice.

I'm putting the login request into a function on AppStart, login(base, token), that returns the session id. The AppStart setup path calls it, and so does StubSession's init. StubSession's await becomes a one-line delegation to AppStart.await, so callers keep using session.await as before. I'm keeping the helpers on AppStart rather than moving them into StubSession because AppStart is already the object StubSession depends on, and it already has await. Once these move, StubSession no longer needs the Looper, Shadows, Request, the RequestBody and MediaType extensions, or the OkHttp request-building imports. It still needs OkHttpClient for its own retrofit client, so those imports go and that one stays.

The non-null assertion on the header remains, so a failed login still fails loudly in the same place. Before relying on the delegation, I still need to confirm that AppStart.await keeps the same deadline and polling. A test built on StubSession should still log in with the default "token-taro", store the session id and user id in SessionPrefs, and see background work finish through await.